Several Robolectric tests repeat the same steps to reach the e-mail create-account form. Each one opens the launcher, clicks the create-account button, picks e-mail in the dialog, settles on CreateAccount and waits for the currency code. That copy should live in one place, so that a change to the flow needs only one fix.

SignInTest.createAccountWithCurrencyFromListThenWelcome and OldWelcomeTest.newAccountWithoutWelcomeButtonsLandsOnOldWelcome both use the same sequence. They call AppHost.firstScreen(), click R.id.ca_button, take ShadowDialog.getLatestDialog(), click R.id.cao_email, cast AppHost.settle(startUp) to CreateAccount, then wait up to 10000 ms for ca_currency_code to have text. AppHost already has helpers of this kind, such as the one that returns a Login screen, so I'll add a matching CreateAccount helper there that runs these steps, including the currency wait, and returns the screen. AppHost needs the CreateAccount import, and it probably already uses ShadowDialog and TextView.

In SignInTest I still need the currency TextView because the test checks it later, so I keep that lookup but drop the wait, which now happens inside the helper. In OldWelcomeTest the Dialog and ShadowDialog imports become unused. The Activity and TextView imports there still need a look. There is no behaviour change, so the existing tests passing unchanged is what pins this refactor down.